DateUtils carries single-letter aliases, `a(...)` for `formatTimeRange` and `d()` for `thisMonth`, plus a static helper field named `a`. Callers such as the attendance record cell use these opaque names, so it is hard to tell what they do. Callers should use the descriptive names, and the cryptic aliases should go.

The attendance record cell fills its date label with `DateUtils.a(item.lectureStartTime, item.lectureEndTime, true)`. That static `a` only forwards to `formatTimeRange` with the same three arguments. Its name says nothing, and it sits beside a static field also called `a` that points at `dayUtil`. In the same way, `d()` on the helper only returns `thisMonth()`. I want to remove these aliases rather than document them, so every caller names what it actually uses.

Since `a` just delegates, calling `formatTimeRange` directly keeps the same output, including the weekday flag set to true. Removing the field `a` and the method `d()` breaks the production request helper's `DateUtils.a.d()`, so that call becomes `DateUtils.dayUtil.thisMonth()`. I still need to search the project for any other uses of `a` or `d()` before removing them. A test should check that the cell's date text is the same as before for a given start and end time.